Click tracking across the app is reported through three different entry points. Some listeners call an opaque helper, `a.i(v)`, from an unclearly named package. Others call `ClickTrackAgent.trackViewClick`, and at least one imports that agent from a different package than the rest. We want every click listener to report through the single `ClickTrackAgent.trackClick(view)` call, so tracking is consistent and readable.

In this download-progress dialog, the close, OK and cancel listeners each start with `a.i(v)`, imported from `e.e.a.t.a`. Only after that do they act on `baseDownloadTask` or the button-text state. The name says nothing about what it does. Other listeners elsewhere already call `ClickTrackAgent.trackViewClick`, so the project has two tracking styles side by side. I'm moving everything to `ClickTrackAgent.trackClick` from `app.tracker.api.click`. In this file that means swapping the import and the three call sites. The call stays first in each `onClick`, so a click is recorded before pause, resume or cancel runs. The rest of the listener logic is untouched, including the "暂停下载" text-as-state check.

I'm replacing call sites rather than adding a wrapper that forwards to `a.i`, so that no caller depends on the old name. The same swap is needed in the other activities, adapters and widgets, including `OnMultiClickListener`. The `trackViewClick` callers need renaming too, and the fragment that imports from `app.tracker.api.agent` must switch packages. I should grep for any leftover `e.e.a.t.a` import or `a.i(` call. A test should check that clicking each button here records exactly one tracked click, and that `OnMultiClickListener` also tracks clicks that its 500 ms window drops.